The web-view screen clutters its setup code with explicit casts on every view lookup. The lint tooling flags these as redundant, and that noise hides real warnings. The link handler inside the WebViewClient also casts the view's context to Activity only to start an intent. That cast is unneeded, and it would fail if the context were not an Activity. The goal is to remove these casts so the class builds without redundant-cast warnings and the external-link handling stays the same.

In onCreate, ActivityWeb looks up its LinearLayout, WebView, both Buttons and the SwipeRefreshLayout with findViewById, and casts each result to the field's type. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing and lint reports them as redundant. I probably need the project's compile SDK to be 26 or higher for the generic signature to exist. That still needs a check in the build config before I drop the casts. In shouldOverrideUrlLoading, the code casts view.getContext() to Activity and stores it in a local called host, then calls startActivity on it.

startActivity is defined on Context, so I can call it directly on view.getContext() and drop both the cast and the local. That also stops a ClassCastException if the WebView were ever inflated with a wrapped context. One edge case: starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK. Here the context is almost certainly the activity itself, so behaviour should stay the same, but this is worth keeping in mind. The existing catch for ActivityNotFoundException stays as it is. I am not widening it to catch other exceptions.

No other files need to change. Apart from the cleanup, nothing should behave differently. A check should confirm that the screen still inflates, that the buttons and swipe-to-refresh still respond, and that tapping a link the override handles still opens an external app via ACTION_VIEW, the same as before.